The Mine tab is meant to show a banner built from the `banner` list in the user-info response, but it does not work reliably. When the server sends banner entries, laying out the banner can crash because its pages do not fill the pager, which takes down the whole tab for logged-in users. The banner should appear with the server's pages, lay out cleanly at any size, and leave the existing Mine tab and logout flow working as before. A test should cover this so it does not regress.

The current `mineTabThenLogout` test gives `TestServer` a `Consult/Users/userInfo` response with only `NickName`, `CellPhone` and `Balance`. It then opens the Mine tab with `button4`, waits for `nickName` to read 小易, checks `user_phone`, and goes on to the settings and logout path. Because the stubbed response has no `banner` array, the banner is never filled with pages and never laid out, so a page layout that fails inside the pager cannot show up here. The pager is probably a ViewPager2, which rejects pages that are not match_parent in both directions. If so, the fix belongs in the banner item's layout resource, not in Kotlin, and I still need to check which resource that is.

To pin this down, I add two entries to the stubbed response: `a.png` and `b.png`, each with an empty `url`. This makes sure an entry with no link does not break anything. I find the banner through the `MineFragment` instance in `supportFragmentManager`, not through the activity, so I get the `mBanner` that belongs to that fragment, and I assert that it is `View.VISIBLE`.

Robolectric does not reliably run a real layout pass on pager pages, so showing the tab is not enough. I measure the banner myself with exact specs of 720 by 300 and then call `layout(0, 0, 720, 300)`. That forces the pages to be laid out, and a page that does not fill the pager throws at that point. I keep the rest of the test the same, so the check still runs against the settings click, the `SettingActivity` launch and the logout flow that follow.